The project is moving to the newer BaseRecyclerViewAdapterHelper API. In that API the item-click and item-child-click listener interfaces no longer sit nested inside BaseQuickAdapter. The adapter also no longer exposes onItemClickListener and onItemChildClickListener as assignable properties. The category page still implements and wires listeners the old way, so it no longer compiles against the upgraded library. Tapping a tag, or its name, must keep opening that tag as it does today. The screen should build and behave the same as before on the new adapter library.

CategoryFragment implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. In initAdapter-style setup it assigns itself through categoryAdapter.onItemClickListener = this and categoryAdapter.onItemChildClickListener = this. The two callbacks take a nullable adapter and a nullable View. After the library upgrade, those nested interfaces and property setters are gone. The listeners are now standalone interfaces in com.chad.library.adapter.base.listener, and they take a non-null BaseQuickAdapter<*, *> and a non-null View.

The fix is to implement the standalone OnItemClickListener and OnItemChildClickListener. Registration goes through setOnItemClickListener(this) and setOnItemChildClickListener(this). The override signatures must match the new non-null parameter types exactly, or Kotlin won't treat them as overrides. I could wire the clicks with lambdas instead of having the fragment implement the interfaces. I'm keeping the interface approach because MineFragment, CategoryDetailFragment and MyListCommonFragment are being converted the same way, so the pattern stays uniform across screens.

The bodies can stay as they are. The view != null check and adapter?.data become redundant with non-null parameters and will only cause compiler warnings. I'll leave them alone so the click logic is untouched. That logic still does the same things: it forwards only the tag-name child view to the item handler. It returns early when the data list is empty. It casts data[position] to RecommandTag. One thing to watch: data.isNullOrEmpty() still works on the new data type, but I should confirm that adapter.data in the new version is a non-null MutableList. CategoryAdapter itself probably needs adjusting for the new base-class constructor and convert signature, so I'll check that alongside this file.

For verification, I want a test or manual check confirming that tapping a tag row and tapping the tag name both still open the same tag as before. Taps on other child views must do nothing. A tap on an empty list must not crash.